The booking side panel in the full booking flow still describes its steps with the old customer page enum. The booking state model and the parent booking composable now track the current step with a different page type. As a result, the panel's callback type no longer matches what its callers pass. Its checks against the state's current page also compare two unrelated types, so the panel cannot build against the updated state model. The panel should use the same page type as the rest of the flow, so that step selection and the step icons and colours keep working.

Today `CreateFullBookingSidePanel` imports `CustomerPage` from `app.model.status` and uses it in two ways. First, its `onPageSelected` parameter is typed as a callback taking a `CustomerPage`. Clicking the date-and-diners row sends `DATE_AND_DINERS`, and clicking the times row sends `TIMES_PROMOTIONS_DURATION`. Second, the icon and text-colour `when` blocks for the times step and the customer step read `bookingCompletionState.page.value` and compare it with `CustomerPage.TIMES_PROMOTIONS_DURATION`, `CUSTOMER_SEARCH` and `CUSTOMER_DETAILS`. Those comparisons decide between the pending and active variants.

The state model has moved on. `FullBookingProcessStateModel` now holds `page` as a mutable state of `FullBookingProcessPage` from `com.renvirel.resdiaryplus.resources`, and it sets that type in `resetState` and in the customer-page selection. `CreateFullBookingComposable` now declares `onPageSelected` with the new type, and so does the content lambda class, while the navigation helper in the composable parts switches on the new type. That leaves the side panel as the odd one out. Its callback type no longer lines up with what the parent hands down. Its `!=` checks compare an enum of one type with an enum of another, which Kotlin probably rejects at compile time. If those checks did compile, they would never match, and the pending states would show at the wrong times.

The fix I want is to switch the panel over to `FullBookingProcessPage` completely. That means swapping the import, retyping `onPageSelected`, and pointing every enum reference at the new type. I could instead keep `CustomerPage` here and map between the two types at the boundary. That would leave two parallel enums describing the same four steps, plus a translation that would need updating whenever a step is added. Since the state model and the parent composable have already settled on one type, the panel should simply follow.

The constant names carry over unchanged: `DATE_AND_DINERS`, `TIMES_PROMOTIONS_DURATION`, `CUSTOMER_SEARCH` and `CUSTOMER_DETAILS` exist on the new type, as the navigation `when` in the composable parts shows. So the logic of each condition stays exactly as it is, and only the qualifier changes. The customer step's pending rule checks that neither the search page nor the details page is open. It must keep both of those comparisons, because the state model chooses between those two pages depending on whether a customer is selected or the form is partly filled. The comments about icon and colour staying in step still hold, because I am changing both `when` blocks identically.

Beyond this panel, I still need to check anything else that calls `CreateFullBookingSidePanel` with an explicit `onPageSelected` lambda typed on the old enum. Any previews or tests that build it with `CustomerPage` values need the same change. I also want to confirm nothing still imports `app.model.status.CustomerPage` for this flow.

For tests, I would pin down a few things. Clicking the date-and-diners row should emit `FullBookingProcessPage.DATE_AND_DINERS`, and clicking the times row should emit `TIMES_PROMOTIONS_DURATION` when it is enabled. With the state's page set to `TIMES_PROMOTIONS_DURATION` and continue disabled, the times step should not show the pending icon or the inactive colour. With the page set to `CUSTOMER_SEARCH` or `CUSTOMER_DETAILS`, the customer step should not show pending. On any other page, with continue enabled and the booking button disabled, it should show pending.